In the history work calendar list, a row whose record has no tool name can still show a detail panel, such as depth and pass rate, left over from an earlier row that reused the same view. Such rows should show no detail panel at all, so stale figures never appear under "未知".

The bind method in RiliAdapter shows "未知" when getToolName() is null. It then branches on the tool name only inside a !TextUtils.isEmpty check. For each known tool, including "深松机", it makes one of depthLayout, fertLayout and sprayLayout visible and hides the other two. When the name is empty, the method touches none of the three. A recycled holder that last showed a 深松机 row therefore keeps its depth panel visible. The per-tool branches already reset every group on each bind, and the empty-name case is the one path that skips the reset.

The smallest fix is an else on the empty check that hides all three layouts. I also want to update the comment above the branches to state that rule. I prefer this to hiding everything up front before the branches, because the branches already set every group on each path, and that structure stays unchanged. A test should bind a 深松机 row to a holder, then rebind the same holder to a bean with no tool name, and check that the row reads "未知" with no panel visible.